In the Maricopa Muskingum-Cunge routing wizard, the choices for the left and right Manning's n and for the eight-point cross-section X/Y coordinates are not remembered properly between uses. These inputs are attribute selections, and their saved settings should bring back the picked item when the wizard reopens, the same way other selection inputs in the wizard do. The X/Y selections should still only be saved and restored while the eight-point method is the chosen channel shape. Without this, users have to pick up to eighteen fields again every time they run the wizard.

The settings binding in this wizard starts with `bindCheckBox` for `eightPointCheck`. It then binds `manningsLrField` and `manningsRrField` with `bindText`, and binds the sixteen `x1Field`…`y8Field` inputs with `bindConditionalText`. The conditional ones are gated by a `BooleanSupplier` that checks whether `channelShapeCombo`'s selected item equals `eightPointMethod`. Every key ends in `.selection`, so these inputs are meant to be selections. Text binding is probably the wrong way to save and restore them. Stored text does not reliably turn back into a selected item, so the field choices are lost or come back wrong.

The fix I have in mind keeps the same keys and the same supplier, but switches these inputs to combo-style binding. The two Manning's n inputs move to `bindCombo`. The coordinate inputs move to a conditional combo binding, `bindConditionalCombo`, which works like `bindConditionalText` but restores a selected item. I still need to check whether the settings helper already has `bindConditionalCombo`. If it does not, I have to add it alongside `bindConditionalText`, with the same behaviour: the value is only saved and applied when the supplier returns true. I want to keep the conditional gating and not simply bind everything unconditionally. When another channel shape is picked, the X/Y inputs do not apply, and writing or restoring them then could overwrite earlier eight-point choices with irrelevant values. Keeping the key names unchanged avoids a migration. Values saved under the old binding may not match any combo item, though, so restoring has to cope with a missing match, probably by leaving the current selection as it is rather than failing.

Edge cases to watch are these. Saved values can name a field that no longer exists in the current layer's item list. The supplier is evaluated against `channelShapeCombo` at save time and at load time. If restore runs before the channel shape itself is restored, the gate could read the wrong state. I need to check the order in which the settings helper applies bindings. The checkbox binding comes first and stays as it is.

A test should set the channel shape to the eight-point method and select specific items for the Manning's inputs and several coordinate inputs. It should then save, rebuild the wizard and confirm those exact items are selected again. A second case should use a non-eight-point shape. There, the Manning's selections round-trip while the coordinate inputs are neither written nor restored. A third case should store a value that matches no item and confirm that restoring does not throw.